Remove dead state from the launcher's click and dispatch handling. Handlers read static fields into locals that are never used, and these fields exist only to be read that way. `App.activeSet`, `App.TRACKED_ITEMS`, `SmartspaceView.FLAG` and similar leftovers clutter the code and hint at behaviour that does not exist. Behaviour must stay the same.

In ClickHandler's default branch, the smartspace click copies `SmartspaceView.FLAG` into a local `i` and `App.activeSet` into a local `hashSet`, and neither local is read afterward. DispatchRunnable does the same with `LauncherHost.ANIMATION_TAG`, `ComponentTracker.sInstance` and `App.TRACKED_ITEMS`. These are plain static field reads with no side effects. Dropping them cannot change what the handlers do: opening the calendar, or the chosen calendar package, still goes through `App.prefs`. Once the reads are gone, the two HashSets in App and the FLAG constant have no purpose, so I delete them too. I also drop the now-unused `java.util.HashSet` imports.

Before deleting the fields I still need to search the whole project for other readers of `activeSet`, `TRACKED_ITEMS` and `FLAG`. If any remain, the build will fail. `ANIMATION_TAG` and `sInstance` probably have other uses, so I leave those declarations alone. A compile plus a click on the smartspace and a double tap is enough to confirm nothing changed.